Preference writes and exception logging go through entry points that make no sense for what they do. Purchased product ids are stored through the image-crop dialog singleton. Errors go through AppLog.logException. The app should use one clear preference store and one error logger everywhere, so that state and logs stay consistent and easy to trace.

In TaskRunner4, each string from purchase.getProducts() is written with ImageCropDialog.getInstance().put(sku, sku), so a crop dialog is acting as the preference store. In the failing branch further down, the exception goes to taskCompletionSource.setException and is then logged with AppLog.logException. Other classes, such as MultiCallbackAdapter, CloudFileSystem, WatermarkHistoryFragment, DispatchRunnable2 and MediaUtilityBase, are moving to ModuleAppConfig.instance.getPreferenceHelper() and ErrorLogger.log. This file should follow the same path rather than keep its own alias.

I'll write with putString, keeping the key and the value both as the sku string. I'll use the fully qualified helper name unless an import is cleaner, and add whatever import ErrorLogger needs. I still need to confirm that putString writes to the same SharedPreferences as the old put did, or previously saved entries won't read back. The helper's putInt seems to take (value, key) in CloudFileSystem, which is unlike putString, so I'll check each signature before using it. A test should read each product key back through the helper's prefs after a purchase. It should also confirm that a failing task still delivers its exception to the completion source and logs it.